Many UI tests open by logging alice in and taking her into security mode, and each one repeats the same long chain of steps to get there. The copies are drifting: some carry comments, others don't. Any change to that flow means editing every test. The tests need one shared way to reach that starting state.

Today this test, like a dozen others, calls StandIn.login("alice", "pw1") and then chains the same security-mode setup actions before doing anything it actually cares about. Here the chain runs straight on into the navigation to bob's chat and the unstable-chat screen. Some copies label the first action with a comment and others don't, which shows they were pasted rather than shared. I plan to add StandIn.secureLogin(user, password) that logs in, runs that setup and returns the AppDriver, so tests can keep chaining act calls on it as they do now.

A helper on StandIn fits better than a static method in one test class, the way ChatMediaTest.chatWithBob or GroupTasksTest.newGroup are shared, because StandIn already owns login and every affected test already imports it. It should also wait on the same final state as before, so a test that continues at once with "click tab_contacts" still finds MainActivity. Every caller needs updating, including files I still have to look through. No new test is needed. The existing tests, switched to the helper, will show whether it reproduces the old setup.